The coupon picker sometimes ends up with two coupons ticked, or clears the wrong one. When I tap a coupon, the list should clear whichever coupon is actually selected, even if that row has not been drawn yet or the data has changed since it was. Right now it often clears row 0 instead. Scrolling also shows old titles, validity dates or usage descriptions on coupons that have none of their own, because recycled rows keep the previous coupon's text. Both problems make it unclear which coupon will be applied, so the list must always match the data.

In `CouponListAdapter`, `selectedPosition` starts at 0. The only place it changes is `onBindViewHolder`, when the row being bound has `isSelected()` true. The click handler on `root_linear` then compares it with the tapped `position`. If they differ, it sets the tapped coupon selected and clears `coupons.get(selectedPosition)`. So the field is only as current as the last bind of a selected row. If the selected coupon sits off-screen and has never been bound, the field still holds 0. The same happens when the list is replaced and the selected row has not been rebound. A tap then clears row 0 and leaves the real selection flagged, which gives two selected coupons.

I could try to keep the field in sync everywhere the data changes, for example in the setter and in every notify path. That spreads the invariant around and is easy to miss. The flags on `CouponBean` are the real state. So right before the comparison in the click handler, I will scan `coupons` for the first selected entry and use that index. The list is short, so a linear scan per tap costs little. I keep the bind-time assignment, because it is harmless and the comment beside it already describes it, and I update the comments to say the tap looks the position up again. If nothing is selected, I return the tapped position as the fallback. That sends the tap into the same-row branch, not into "move selection" with row 0 as the one to clear. That branch's behaviour and callback value need a look to confirm they are right when there was no prior selection. Before this, such a tap reported false.

The stale text comes from the same recycling issue. `coupon_name_tv`, `coupon_usable_time_tv` and `tv_range_description` are only set when the bean has a value. A recycled holder keeps whatever the last coupon put there. Clearing each one to an empty string in an else branch fixes that. The choose icon already has both branches.

A test should select a coupon at a high index without binding it, tap another row, and assert that only the tapped row is selected. It should also tap with no selection and check the callback. Finally, it should bind a coupon with empty title, dates and description into a holder that previously showed full data, and assert that those views are empty.